In the action sheet for a saved track, tapping "delete" removes the track at once, with no chance to back out. One mis-tap wipes a recorded track. Deleting should first ask the user to confirm. Only an explicit confirmation should delete the track, and cancelling should leave the track untouched.

Today TrackerNewDialog's click handler closes the sheet and then, for R.id.ll_delete, calls listener.onDelete(tracker) directly. The export and show actions work the same way. There is nothing between the tap and the delete. I want a confirmation step that covers only the delete case, and show and export stay as they are. The class comment should also mention the confirmation.

The sheet has already been dismissed by the time the switch runs, so I can't reuse it. I'll build a separate AlertDialog on the host activity. It uses title "提示", message "确定要删除当前轨迹记录吗？", a "确定" button that calls listener.onDelete(tracker), and "算了" as a no-op. I'll make it non-cancelable so a back press or an outside tap can't leave the state unclear. Only the explicit buttons decide. Keeping the confirmation inside the dialog, rather than in each listener, means every caller gets it without changing their onDelete code. Callers that already confirm in onDelete would now ask twice, so that still needs a look. A test should check that onDelete is not called when "delete" is tapped, is called once on "确定", and is never called on "算了".